On the decoration pictures screen, changing a filter (style, colour, house type, area) or pulling to refresh while an earlier request is still in flight can show the wrong results. The older response arrives after the list has been cleared and reset, and its rows get appended as if they belonged to the new query. It can also reset the loading and refresh state of the newer request. Only the response for the query the user most recently asked for should touch the list and the loading indicators. Otherwise the grid mixes results from different filters.

Right now every path that starts a fresh query does the same thing. The refresh listener and the four filter selection handlers set pageNumber back to 1, clear albumRows, call notifyDataSetChanged and then call loadPics. loadPics builds a PicGridPBean from the current filter ids, pageSize and pageNumber and fires the request. Its callback never checks whether the request still matches the current query. handleResult first puts the screen into its empty state, ends refreshing and loading, and then hands the parsed rows to onSuccess. onFailure cancels loadingDialog and sets loadState back to "normal". So a slow response from a previous filter lands after the reset: it appends stale rows to the freshly cleared list and ends the loading state the new request still needs.

I'll add an int counter, queryGeneration. Every place that starts a new query bumps it just before calling loadPics. loadPics captures the value in a final local, and both handleResult and onFailure return right away if it no longer matches. Cancelling the older HTTP call would be another option, but I'd have to track the Call handles and rely on cancellation actually stopping the callbacks. A counter check is local and covers both the success and failure paths. Because loadMore does not bump the counter, later pages of the current query are still accepted.

Edge cases: a stale failure must not cancel the dialog or reset loadState, since the newer request owns them. The early return has to come before any UI work in both callbacks. The callbacks probably run on the main thread, which is where the counter is bumped, so a plain int should do, but that is worth confirming. A test should start a query, change a filter before the first response arrives, and then deliver the first response. The list should stay empty, the loading state should be unchanged, and only the second response should fill the grid.